ApplicationComponent declares a set of final fields holding its modules (account, application context, API, networking, search, notifications, community, content, chat, translation, navigation, directory, feed, social advocacy, sign-in and others), but nothing ever assigns them. Final fields that are never set keep the class from compiling, and there is no way to hand the component its modules. The component needs to be created with every one of these modules supplied once, at construction, so that the provision methods and subcomponent builders have real module instances to work from.

ApplicationComponent extends ApplicationComponentBase and keeps each of its modules in a private final field, ending with socialAdvocacyFactory and signInModule. The class has no constructor that assigns them. Java requires every final field to be definitely assigned by the end of construction, so the class cannot compile, and even if it could, the fields would be unusable. The cause is simply a missing constructor.

I will add one constructor that takes every module as a parameter and assigns each to the field of the same name. I am making it package-private instead of public. Only a builder or factory in the same package should create the component, probably the one that gathers the modules. A public constructor with more than twenty positional arguments would invite wrong calls from outside. I considered leaving the fields non-final with setters or lazy defaults, but that would drop the guarantee that the modules are fixed for the component's lifetime, and the provision code probably relies on that. A single constructor matches the final declarations.

Some parameter names are unclear next to their types. For example, apiServiceFactory is a DashboardItem, chatRepository is an EndUserTranslationModule and searchConfig is a SearchViewModelModule. I will keep each parameter name equal to its field name so every assignment is obviously one-to-one, and leave any renaming for separate work. networkModule (ApiModule) and networkModule2 (ClientModule) have similar names, so I need to take care that they are not swapped. The constructor does no null checks. Whatever calls it is probably responsible for checking that required modules are present. I still need to look at that call site and make sure its argument order matches the parameter order exactly. Several parameters are in different packages, and a swap between two modules of the same type would compile silently.

A test should build the component with a distinct instance for every module and check that each field, or the provision that reads it, returns the same instance passed in. It should pay special attention to networkModule versus networkModule2, and to the oddly named parameters, where a swap is most likely.